In a lesson's study page, the exercise and paper rows open as if they were videos. Every resource type other than a document is mapped to the video type. Exercise rows should open the exercise player and bring up the practice screen. Paper rows should open the exam screen.

Today `platformType()` in LessonResource checks only whether `resourceType` is 2, which maps to DOCUMENT. Every other value falls through to VIDEO. That is right for live classes, recordings and videos. It is wrong for exercises (type 3) and papers (type 4), because they reach the course platform tagged as VIDEO and never reach the exercise engine. The platform's ResourceType already has EXERCISE and PAPER members, so the lesson side only needs to map onto them. A switch on `resourceType` is clearer than nesting more ternaries. VIDEO stays the default, so unknown or video-like codes behave as before. `convertType()` returns the enum name, so callers get "EXERCISE" or "PAPER" with no other change. The doc comment needs updating to match.

The existing course-module test opens EXERCISE and PAPER directly by platform type. Its assertions probably belong in the lesson study page test, since that is where the mapping now lives. That test should tap the exercise row and check that it opens an ExercisePlayer and starts PaperActivity. It should then tap the paper row and check for an ExercisePlayer and ExamInfoActivity.